In the "Find Friends Device" dialog, choosing "Already Pairing Device" opens a paired-device list. Picking an entry from it crashes with an exception whenever the phone has any bonded Bluetooth device, so the dialog never closes normally and nothing useful happens. The class also leans on unclear accessors instead of the usual fragment and dialog API. Picking an entry should collect the bonded devices that are not yet friends into the fragment's name and address lists, then dismiss the dialog. The paired-device list and the other choice should keep working as before.

Right now, when an item in the "Paired Device List" is clicked, the handler resets the fragment's name and address lists and fetches the bonded devices from the default adapter. It then loads friends through FriendsDao.loadFriends. After that, if bondedDevices.size() is greater than zero, it reaches throw null. The existing comment even admits that dismiss runs only when nothing is bonded. So the ordinary case, a phone with paired devices, always fails. The rest of the class uses names whose meaning is unclear: fragment.g() for the activity, builder.a.d for the title, and .d() on the builder. It also imports AppState from a package called state. The other files that change with this one use getActivity(), setTitle and app.nfc.AppState, so this class should match them.

My fix replaces the throw with a loop over bondedDevices. Each device whose address is not in FriendsDao.friendBluetoothAddresses has its name added to FriendsDeviceFragment.deviceNames and its address to deviceAddresses. Then the handler falls through to dialog.dismiss(). I keep names and addresses in step by adding to both lists in the same branch, because the builder above reads them by shared index. The group-name listener does the opposite filter, offering only devices that are friends. That is a different purpose, so I won't copy it here. The local `adapter` read from AppState.bluetoothAdapter is unused. I leave it alone for now, but it still needs a look.

For edge cases, device.getName() can return null for some bonded devices. A null would then go into deviceNames, and the next list built from it would show it, so that needs checking. An empty bonded set now just dismisses the dialog. When building the address array, the code sizes it with deviceNames.size(), which only works because the two lists stay the same length. The loop keeps that true. Beyond this file, AppState must exist in app.nfc and expose bluetoothAdapter. FriendsDao must expose friendBluetoothAddresses as a collection of address strings, filled by loadFriends. Both still need confirming.

A test should mock a few bonded devices, with some addresses already in friendBluetoothAddresses. After the click, deviceNames and deviceAddresses should hold only the non-friend devices, in matching order and with equal length. The test should also check that dismiss is called both with bonded devices and with none, and that no exception is raised.